Annex 5's summary total (A5NH Nr000) is only checked in the tax data. Nothing verifies that the summary page, "Annexe 5 (Total, immeubles dans le canton)", actually displays the summed estimate to the user. The wanted outcome is that the page shows the formatted total of the entries.

Today AnnexTotalsJobTest types a cadastral estimate into "Immeuble 1", adds a second entry with Nr006 set to 120000, and asserts that findValue("A5NH/Nr000", -1) returns 370000.0. That proves the model adds up the entries, but not that the summary's own page renders the value. A missing field on the layout, or a refresh that never fires, would go unnoticed. The layout-fields count in FormsLayoutFieldsTest goes from 31 to 34. That probably means the forms layout now declares more fields, perhaps including the A5NH summary page, which still needs a look.

After the model check I open the page through AnnexAmountColumnsJobTest.show(main, "A5NH") and wait with PageFieldsJobTest.waitFor("A5NH/Nr000"). Waiting for the widget avoids a race with page construction. I cast the result to NumberInputField and compare its trimmed text with "370'000". That pins down the Swiss thousands separator and the fact that no decimals are shown, not just the raw number. Both checks go inside the existing try so that NewDeclarationJobTest.stop() still runs.